Several toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. In some places, comments exist only to explain what 0 means. The calls should spell out the intended duration so readers don't have to decode the literal. Behavior stays unchanged.

In PostEditorActivity, the observer's onChanged shows a success or failure toast depending on whether the Resource is Success or Error, then finishes the activity. Both Toast.makeText calls pass 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the literal hides the intent. Elsewhere, in LoginActivity and McqAnswerController, someone added comments to explain that same 0. Replacing the literal with Toast.LENGTH_SHORT makes those comments unnecessary, so I drop them wherever I substitute the constant.

I am choosing the platform constant over a local alias or a helper wrapper. The goal is readability, not a new abstraction. The values are identical, so the toast length, the messages, and the finish() call after either branch stay as they are. There is no logic to test. A lint rule flagging numeric toast durations would pin this down better than a unit test. I still need to search the rest of the project for other makeText calls with 0 or 1.